The notes database test only checks that a version-one file upgrades to the current version five with its note intact. Users who installed releases that left their database at version two, three or four also have to upgrade, and nothing checks that their notes survive or that columns they already have, such as the pinned flag, keep their values. The test should cover every older version from one to four. For each, it should check that the old note opens with its name, description and pinned state, has no folder, that no folders exist, and that the file reaches the current version.

Today the single test builds a bare `notes-table` with only id, `note-name` and `note-description`, marks it version 1, and asserts through the provider's DAOs that the note comes back unpinned with a null folderId, that there are no folders, and that the open helper reports `DatabaseConst.NOTES_DATABASE_VERSION`. That proves one migration path. A user sitting on version 2, 3 or 4 takes a shorter chain that starts partway in, and a mistake there, such as re-adding a column that already exists or resetting a value, would go unnoticed.

Rather than write three more near-copies of the test, I want one loop over versions 1 to 4. The old schema at each version is the base table plus a prefix of the columns later versions added, in order: `pinned`, `encrypted`, `created_at`. So I keep them as an ordered list of name-and-value pairs and take the first version minus one of them, which gives none for version 1 and all three for version 4. I build the CREATE and INSERT statements from that prefix, with each extra column as INTEGER NOT NULL. I give pinned the value 1 so the test can tell a carried-over value from a default. That makes the expected pinned state `version > 1`: false where the column did not exist yet, true where the old row already held it. I give encrypted 0 and created_at 5 so those rows are valid at their version. I only assert on what the DAO exposes here: name, description, pinned, folderId, the folder list, and the final version.

Because the file path is reused, each pass has to start clean. After asserting, I call `provider.close()` and `app.deleteDatabase` on the notes file name, and I recreate the parent directory at the top of each pass. This relies on the provider opening a fresh Room instance after `close()` instead of handing back a cached, closed one. That needs a look.

The test name changes to say it covers versions one to four. The `added` list has to track the real column history, so its order and types should be checked against the migrations. If a later version adds a column, this list is where the next case goes.